The match and call pre-check steps are built on several look-alike abstractions. VChatEnterInterceptor uses RouteInterceptor with VChatEnterRequest, MediaMutexInterceptor uses Interceptor with MediaRequest, FirstDoingLogInterceptor uses ChainInterceptor, and the dispatchers use TaskChain with ChainTask.Listener. Observation helpers are split the same way. Steps cannot be mixed freely in one chain. Everything should share a single step contract and a single observation helper.

VChatEnterInterceptor currently implements RouteInterceptor<VChatEnterRequest> through intercept(chain, callback). It observes viewModel.loadMatchSource(1, request.userId) through ObserveUtils.observe. It returns at once, without calling the callback, when the activity isn't a FragmentActivity. Non-success, non-error states are ignored. The root issue is that each step type was written against its own interface, so the dispatchers can't compose them uniformly. I'm moving it to MatchStep<MatchRequest> with execute(chain, callback), and the callback becomes MatchStep.Callback. MediaMutexInterceptor gets the same target. ObserveUtils.observe becomes FrameworkHelper.observe.

I'm keeping the body's behaviour intact: the early return without a callback and the ignored intermediate states stay as they are. This is a rename and a contract unification, not a behaviour fix. I still need to check that MatchRequest exposes userId the way VChatEnterRequest did. I also need to check that any onNext-style calls inside the observer body now use the MatchStep.Callback method, proceed. A test should check that a success result reaches the callback and that the chain runs inside ActivityStepChain with the other steps.